Several getters in SharedPrefs, such as getBoolean, getFloat and the string-set containment check, store a value in a local variable and then return it straight away. This adds noise and draws lint warnings. The methods should return the value directly and behave exactly as they do now.

Right now getBoolean calls prefs.getBoolean(key, defValue), puts the result in a final local called result, and returns it. getFloat does the same with prefs.getFloat. The string-set check first returns false when the set is null. Otherwise it stores stringset.contains(value) in a local and returns that. Each of these locals is used exactly once, so it tells the reader nothing and static analysis flags the "assign then return" pattern. I'll return each expression directly. The call, its arguments and the null guard stay exactly as they are, so behaviour cannot change. The early return for a null set is untouched.

The same pattern shows up elsewhere, for example in hasStaleTilePacks in BoltCfgMapsProcessor, so I'm cleaning those up in the same pass rather than leaving them inconsistent. This is a pure refactor, so no new test is needed. The existing tests on these getters should still pass, especially default values for missing keys and the null-set case returning false.